When a user types quickly in the commodity search, several list requests go out, and the list ends up showing whichever reply comes back last, not the results for the current search. Stale replies from earlier searches or pages can overwrite or get appended to the list. Only the reply to the most recent request should fill the list. That way what is on screen matches what the user last asked for.

Right now the request method in CommodityActivity builds the map with keywords, pagesize and pageindex from currentPage. It then posts to "commoditylist/" and handles every onSucceed the same way, whatever its order. The callback decides between replacing and appending by reading currentPage when the reply arrives. So an old reply can fill the list with stale results. It can also be treated as page 0 or as a later page wrongly if currentPage changed in between. Cancelling earlier HTTP calls would be cleaner, but I don't know whether HttpUtils supports cancellation, and that would need a look.

A simpler fix is a per-activity counter, requestSeq. Each request increments it and captures its value as seq, and the callback returns early unless seq still equals requestSeq. I also capture currentPage at send time as requestPage and use it for the refresh-versus-append check. Dropped replies simply do nothing, which is fine because a newer reply is on the way. I'm only guarding onSucceed here, so the failure path should still be checked for whether stale errors matter. A test should send two searches, deliver the replies in reverse order, and confirm only the second fills the list. It should also check that a page-0 reply replaces the list even if currentPage has moved on.